The forced-upgrade screen still depends on the old shared modules: the legacy application injector, the old logging category helper, the old upgrade base activity and tracker, and the variant image picker that chooses between the Just Eat, Menulog and Lieferando logos at runtime. This app does not ship those brands, so the screen should run on the app's own dependency graph, logger, analytics and update manager, matching the recommended-upgrade screen. The behaviour must stay the same: the blocking prompt, the update and website buttons, first-view tracking and the in-app update result handling.

Right now `VersionForcedUpgradeActivity` extends `BaseUpgradeActivity`. It builds `DaggerAppSupportComponent` from `application.injector as ApplicationComponent` and calls `injectForcedUpgrade`. In `bindViews` it sets the toolbar logo by asking `variantImagePicker` to choose from three branding drawables. It logs through `AppLog.log` with `ForcedUpgradeLogging.logCategory()` and compares the request code against a literal 555. Every one of these dependencies belongs to the old multi-brand layer that this app is dropping. The recommended-upgrade screen is being moved to the `com.renvalio` packages at the same time, so the forced screen has to follow or the two screens will need different base classes and components.

I am moving the screen onto a local base activity in the same package. The template methods will become overrides rather than `internal` functions: `injectDependencies`, `setupUi`, `startUpdateProcess`, `checkInAppUpdateResult` and `continueUpdateIfStalled`. The new `InAppUpdater` interface takes an `UpgradeActivity`, so the update flow needs this activity to be that type. The component will be built from `AppComponent.instance` and will use the general `inject(this)` overload. I will keep the `isInitialized` guard, so the component is built once per instance and later calls only repeat field injection. I could keep a per-screen inject method, but the new offline and unsupported-version activities already use the overloaded `inject`, so one shape is simpler.

The logo picking goes away, along with the picker, the `brandLogos` field and the `ContextCompat` import. Only one brand is left, so choosing a variant at runtime adds nothing. I still bind `imageLogo` to `R.id.toolbar_logo`, but code no longer sets its drawable. I need to check that `activity_version_upgrade` supplies the logo itself, or the toolbar will be empty. Because the picker is gone, the comment on `onCreate` should name only `tracker` as the field read in `setupUi`.

The tracker becomes `ForceUpgradeTracker`, injected as `internal`. Its methods are `trackClickUpdate`, `trackClickGoToWeb` and `trackDisplayed`. `openWebsite` becomes `goToWebsite`, and `startUpdate` becomes `startUpdateProcess`. The order of events must stay the same. The update click calls `startUpdateProcess` first, which only launches a coroutine on `lifecycleScope`, so the click is tracked right away. The website click opens the site and then tracks the click. `trackDisplayed` still fires only when `savedInstanceState` is null, so rotation and process restore do not count a second view. Injection still runs before `super.onCreate`.

For results, I will replace the literal 555 with `UpdateManager.IN_APP_UPDATE_REQUEST_CODE`. I need to confirm that the constant matches the code the updater passes when it starts the flow. Otherwise no result would ever reach these branches. Logging moves to `Logger.d` with a private companion `TAG`, and the messages stay the same. Other request codes, and result codes other than the three handled, still do nothing, and no branch closes the screen. That matters, because a cancelled update must leave the forced prompt in place.

A test should check several things. Every injected field is set before `setupUi` runs. `trackDisplayed` fires on a fresh create and does not fire on recreation. Each button triggers the right update-manager call and the right tracker event. An `onActivityResult` with the update request code and `RESULT_CANCELED` only logs and leaves the activity open. `onResume` should still hand off to `continueUpdateIfStalled`.